When a request fails with a timeout or an HTTP error such as 404, the view's error handler gets an error whose code is the generic unknown code, not the specific one. Views should get the mapped code so they can show the right message.

Today `RestException.wrap` builds `error` with `wrapHttpThrowable(source)`. If that error's code is `CodeException.UNKNOWN_EXCEPTION`, it computes a specific code with `getCodeException(source)`. That code only goes into the local `code`, which probably just decides whether the code or a stack trace is logged. The consumer still receives the original `error`, carrying the unknown code. So a timeout or a 404 reaches the view as "unknown", even though the mapped code (such as -2 or 1404) is known at that point.

The fix: when the mapped code is not -1, replace `error` with a new `RestException` that has that code and keeps the message. If the body already gave a server code, or the source maps to unknown, nothing changes and `code` stays -1. A test through `check` should expect `REST_EXCEPTION` for a socket timeout and `NOT_FOUND` for an HTTP 404. It should also expect an existing `AUTH_ERROR` to pass through unchanged.